The activities built on EsFragmentActivity still use the old names getCompatActionBar and getActiveAccount2. The base class and its other subclasses are moving to the standard getSupportActionBar and getActiveAccount names. The share-location screen should use those names too, so it keeps compiling and overriding correctly.

Right now ShareLocationActivity gets its action bar in onCreate from getCompatActionBar, enables home-as-up on it and sets its title. It also overrides getActiveAccount2 to return null, because this screen runs without an account. The sibling activities (MoodSettingActivity, BlockedPeopleActivity, ConversationParticipantsActivity) are switching to overriding getActiveAccount, and MoodSettingActivity also to getSupportActionBar. I expect the base class hook is being renamed along with them. If it is, an override still named getActiveAccount2 would stop overriding anything, and @Override would make the build fail.

So I rename both call sites and keep the behaviour as it is. The action bar still gets home-as-up and the same title resource, and the account override still returns null. Before relying on that, I should check that EsFragmentActivity really declares getActiveAccount with a matching protected signature, and that returning null there is still handled. A compile check is the main thing to verify. A light test could confirm that the screen opens with the up affordance and with no account attached.